Several source files spell out fully qualified names inline, for example android.os.Environment in the SIM storage code, android.widget.Toast, kotlinx.coroutines.delay and android.util.Log. This makes the code noisy and inconsistent with the rest of the codebase. The inline references should use short, imported names. Behaviour must not change.

In SimManager, the method that builds the candidate storage directories writes android.os.Environment out in full three times. Twice is for the public Documents "PelveLio" directory via getExternalStoragePublicDirectory, and once is for getExternalFilesDir with DIRECTORY_DOCUMENTS. This is purely cosmetic. I want the short Environment name backed by a single import at the top of the file. That is cleaner than a typealias or a local val, and it matches the cleanup happening in MainActivity, MainViewModel and DialerPad.

Nothing about the directory order changes. It stays public Documents first, then app-scoped external files (falling back to filesDir), then internal filesDir. The try/catch guards and the @Suppress("DEPRECATION") annotation also stay exactly where they are. The import of android.os.Environment needs to be present and must not clash with any other Environment symbol in the file. I'll probably still check that. No new test is needed beyond the build compiling. Any existing directory-resolution checks should still pass unchanged.